The service-lifecycle test fakes Wi-Fi connectivity by building a network-info object and then reflectively overwriting its private "mTypeName" field with "WIFI". Reaching into framework internals like this is brittle and clutters the helper. The test should simply report connected or disconnected through the shadow connectivity manager, without reflection on hidden fields.

Today setConnected builds a null-or-CONNECTED NetworkInfo with ShadowNetworkInfo.newInstance, type TYPE_WIFI. When it is connected, it also uses ReflectionHelpers to set "mTypeName" to "WIFI" before handing the object to setActiveNetworkInfo. It then broadcasts CONNECTIVITY_ACTION and settles. The feed sign-up helper did the same thing so that requests could name the connection. That requirement is going away alongside this change, so probably nothing now reads the type name in tests. The lifecycle test only needs the connected/disconnected state and the broadcast. It is worth checking that no code under test still branches on getTypeName.

I fold the two cases into one conditional expression passed straight to setActiveNetworkInfo. null still means offline, and the TYPE_WIFI, CONNECTED instance still means online. Then I drop the ReflectionHelpers import. I keep the shadow-based approach rather than anything more elaborate, because the state and the broadcast are all the lifecycle scenarios rely on. The existing tests that toggle connectivity should still pass unchanged.